Stereo recordings currently come out wrong as MP3. When the output is configured for stereo, the encoded file runs about twice as long as what was actually kept, and the two channels are not kept apart. Stereo MP3 output should hold the left and right channels separately and last as long as the recording really kept: 0.75 s of stereo should give roughly 0.75 s of MP3, not 1.5 s. Mono output must behave exactly as it does now, and the WAV written beside the MP3 should report the right channel count.

Mp3RecordThread.processData gives each chunk of raw samples to mAndroidLame.encode, passing the same rawData array as both the left and the right input and readSize as the sample count. That is correct for mono. The thread never checks mp3OutputConfig.mode, though, so a stereo recording is handled the same way. Stereo samples arrive interleaved, left first, so the encoder reads every interleaved sample as one time step on both channels. The MP3 ends up twice as long, each output channel flips between the real left and right values, and the stereo image is lost.

My fix is to decide once, when the thread is built, whether the mode is CHANNEL_IN_STEREO. In the stereo case processData splits rawData into separate left and right arrays, taking the even-indexed samples for left and the odd-indexed ones for right. It then calls encode with those two arrays and readSize / 2, since the encoder counts samples per channel. The mono branch stays as it is. Splitting costs two small allocations per chunk, which is minor next to the encoding work, and it keeps the same encode call the mono path already uses. If readSize were odd, the last sample would be dropped. A stereo read should always return whole frames, so I don't expect that to happen, but it is worth keeping in mind.

The test fake also has to change. FakeMic.tone only produces a single 440 Hz signal. I'll let it take any number of frequencies and interleave them, one per channel, stepping time once per frame. With one frequency it must still produce exactly the current mono signal so the existing mono assertions keep passing. In RecordHelpTest, recordTake should accept frequencies and pass them to every tone segment it feeds in.

The new stereo test records with CHANNEL_IN_STEREO, Mp3Bit.Low and Mp3Sample.S22050, using 700 Hz on the left and 1100 Hz on the right so the channels differ. It should check that every MP3 frame has one bitrate and sample rate (the test expects 96 at 22050). It should also check that the frame count times 576 divided by 22050 falls in 0.75..0.95. That range means 0.75 s kept plus encoder delay and padding, and it cannot be met by the 1.5 s the broken path produces. The mono test keeps its 1.5..1.7 check.

I'll move the WAV header checks into a shared helper that takes the expected channel count. The mono test passes 1, the stereo test passes 2, and both keep checking the 16000 Hz rate, the 16-bit depth and the kept samples. Whether the WAV writer already records two channels in stereo still needs a look. The new assertion will show it either way.